The push helper class has some small readability problems. A GCM client variable is declared as null and then assigned on the next line. The values pulled out of the HTTP response pairs are cast to types they already have. A local variable holding the random retry delay carries the misspelled name `ranaomDelay`. None of this changes behaviour, but it clutters the code and makes it harder to read and maintain. The class should read cleanly, and it must behave exactly as it does today.

In the GCM branch, `gcm` is first set to null and then immediately reassigned from `GoogleCloudMessaging.getInstance(...)`. The null step serves no purpose, so I'll declare and initialize it in one statement. The null check on `getGCMNumber()` stays in front of it, so a missing sender number still leaves the token null, as the comment says.

Both HTTP calls, `sendRequest` and `sendRequestWithToken`, return a `Pair<Integer, String>`. The code still casts `pair.first` to `Integer` and `pair.second` to `String`. Because the pair is already typed, those casts do nothing. Removing them keeps auto-unboxing into `int responseCode`. That unboxing would throw if `first` were ever null, but it does so now too, so the behaviour is the same. I could swap the primitive for `Integer`, but then the switch on the code would unbox anyway, and I'm not changing semantics here.

The delay object in the token retry thread is named `ranaomDelay`, which is a typo. I'll rename it `randomDelay` at both its declaration and its one use inside `sleep(...)`. It is a local variable, so the rename doesn't reach beyond this method. The delay computation and the interrupt handling stay untouched.

There is no new behaviour to test. A check should confirm that the class compiles and that the existing registration and token-upload paths still behave the same. In particular, an `HTTP_OK` response and the error branches should still be reached the same way as before.